The shared base classes and helpers that the shop fragment depends on now use a new, consistent set of names. The fragment's lifecycle hooks, presenter callbacks, click handler, goods-cache accessor, search-dialog call and progress-dismiss call still use the old names. So it no longer builds, and its overrides no longer match. The sibling fragments are being moved to the same names. The shop screen should build again and behave exactly as before: the same tabs, the same notice handling and the same image-search flow.

Today ShopFragment extends BaseFragment and overrides a family of hooks under the old names. bindListeners wires the search, image-search and ad clicks. initViews registers with RxBus and builds one pager page and one tab per cached goods class. The presenter callbacks are onRequestStart, onRequestFinish, onRequestSuccess and onRequestError, and onViewClick dispatches clicks. It also calls GoodsCache.getGoodsList, TrendSearchDialog.showDialog and hideProgress. Every override carries @Override, so once the base API uses the new names these methods stop overriding anything. The build then fails, and the hooks would not be called.

The cause is a project-wide rename, and the sibling fragments already follow it. ShopItemFragment and MineFragment now use initListener, initView, showLoading, hideLoading, onDataLoaded, onError and onItemClick. I'm applying the same mapping here. That means getGoodsList becomes getGoodsClasses in both places it is read, in initView and in the goods-class branch of onDataLoaded. showDialog becomes showSearchDialog, and hideProgress becomes dismissLoading. I could keep old-named forwarding methods in the base classes so this file wouldn't need touching. But that would leave two spellings for every hook, and a subclass overriding the wrong one would silently do nothing. A straight rename keeps one name per concept.

One thing needs care. This fragment's own hideLoading(String) is the presenter callback and has an empty body. It is not the call that dismisses the progress dialog. In the compress-failure path the replacement for hideProgress must be dismissLoading(), not hideLoading. Picking the similar-looking name would leave the dialog on screen after a bad image. The bodies themselves don't change. The tag check against goodClassKey stays, the notice-error path still treats a failed notice request like an empty list, and the tab-index-equals-pager-position rule still holds because the list order comes from the same cache.

Beyond this file, other subclasses of BaseFragment and BaseFragment2, and any callers of the cache accessor or TrendSearchDialog, probably need the same rename. I'll search the project for the old names rather than trust the compiler alone, since a method without @Override would compile and simply never be called.

To verify, the project must build with @Override intact on every renamed hook. Opening the shop screen should give as many tabs as cached goods classes, in cache order. A failed notice request should still behave like an empty notice list. Picking an image should open the search dialog, and a compression failure should close the progress dialog and show the error toast.